In the kit layout menu, picking up a kit and then switching pages drops the kit back where it came from. That makes it impossible to move a kit to a different page. Switching pages while a kit is held should keep it on the cursor, so it can be placed anywhere on the new page.

Today reopenLayout calls returnCursorMarker with the canvas end, which is the inventory size minus 9. This puts any held kit marker back before the page is captured. Then it schedules LayoutMenu.open for the next tick with a copy of the placements. So a kit on the cursor always snaps back to its old spot, and cross-page moves fail. I'll stop returning it and, if the cursor holds a kit (kitIdOf is non-null), clone it first. Then capturePage records the page without that kit, so it really leaves the old page. onClose clears the held marker when the old inventory closes, so I'll set the cursor to the clone inside the same scheduled task, right after open.

Edge cases: if the cursor is empty or holds something that isn't a kit, nothing is carried. I still need to check that onClose clears only the cursor and doesn't re-insert the kit into the placements. The layout test should pick up "starter", go to another page, drop it at slot 3, save, and expect page 2, slot 3, while "warrior" and "welcome" stay where they were.